The image loader setup calls builder and downloader methods through unclear one-letter names (z, w, B, f) and a HashIdGenerator type. It is hard to tell what is enabled, and it may not line up with the image loader library's own API. The helper should use the library's documented names, such as cacheInMemory, cacheOnDisk, diskCache and getStreamFromNetwork, and keep behaving as it does now.

Right now DISPLAY_OPTIONS is built with .z(true).w(true). Nothing in the code says these turn on in-memory and on-disk caching. initImageLoader passes a TapeFile with a HashIdGenerator to .B(...). The BaseImageDownloader subclass overrides a method called f and delegates to super.f. It returns no stream, not an error, when the load throws IOException. Because of @Override, the subclass compiles only if the superclass really declares f with the signature (String, Object). Against the library's real API, which uses getStreamFromNetwork, the build fails. I'm switching to cacheInMemory, cacheOnDisk and diskCache, and Base36DigestNameGenerator for the name generator. I rename the override to getStreamFromNetwork and keep its (String, Object) parameters and the swallow-on-failure catch exactly as they are. I'm not adding a wrapper around the old names. That would only hide the mismatch.

The same cleanup touches helpers elsewhere. BitmapCache references become ImageMemoryCache. assist.c becomes ImageSize, read through getWidth and getHeight. In buildCacheKey I need to check which of the old b() and a() meant width and which meant height, so the key order doesn't quietly change and orphan existing cache entries. Tests should check three things. The display options report both caches enabled. The disk cache uses the custom generator's names. A network IOException in the downloader still gives a null stream and not an exception.